Screens written against the app theme use several names that the theme holder does not answer to yet: shapes and corner radii for the radius local, dimensions for spacing, a colour palette for the colour state, and AppTheme or Themed as the wrapping theme composable. Those references fail to resolve today. Each of these names should reach the same theme values and the same theme entry point that the compiled screens already use, so every screen renders with one consistent theme.

ProgramDetailsScreen already holds the theme's composition locals and exposes some under more than one name. localRadius points at LocalRadius, localDetailsState and localProgramState at LocalProgramDetailsState, and localColorScheme at LocalColorScheme. Surface is a thin wrapper that forwards all its arguments, including the composer, the changed flags and the defaults bitmask, to show. The new Kotlin theme files read LocalSpacing and LocalProgramDetailsState from this class and call show directly. Other screens probably use names the class does not define: LocalShapes, localShapes, localCornerRadii, LocalDimensions, colorPalette, AppTheme and Themed. I keep to the pattern the class already follows. Each missing local becomes a static final field assigned the existing object: the three shape names point at LocalRadius, LocalDimensions at LocalSpacing, and colorPalette at LocalProgramDetailsState. AppTheme and Themed get Surface's signature and forward unchanged to show.

Renaming or copying the locals would be wrong. A CompositionLocal is matched by identity, so a value that show provides has to be readable under every alias. Forwarding the defaults bitmask as it is keeps the "use the palette background" bit 2 working, which the Kotlin AppTheme wrapper relies on. A test should check that each new field is the same instance as its target local, and that the two new entry points give the same composition result as Surface for the same arguments. I still need to check the other callers for names that remain missing.